The home screen never checks for a newer app version. A user who keeps opening the app can stay on an old build without knowing an update exists. When the home screen starts up, the app should check for an available upgrade so users hear about new releases.

Right now HomeActivity's startup runs AppInitializer.init() and then ModuleInitializer.init(), followed by initCityData() and the UI setup. Nothing in that sequence looks for a new version. The upgrade library already exposes UpgradeManager in com.evrario.upgrade, and checkUpgrade takes a context. So the fix is to import it and call UpgradeManager.checkUpgrade(this) from onCreate, passing the activity so any prompt has a window to attach to. I put the call right after the module initializers, because whatever the upgrade check depends on is probably set up there. It goes before city data and the UI, so the check starts early.

I still need to confirm that checkUpgrade runs off the main thread and tolerates network failure. I also need to check whether it throttles itself, since HomeActivity can be recreated on rotation or when the notification from ReceptionService relaunches it. That could mean repeated checks. A test should show that the check runs exactly once per HomeActivity creation and that startup still completes when the check fails.